On the customer dynamics "show more" screen, loading the next page sometimes goes wrong. An empty next page wipes the rows already on screen. A failed next page leaves the progress dialog showing, and the next attempt skips the page that failed. Paging should keep existing rows and retry the failed page.

In the success callback, the branch that appends rows probably runs when the returned list has items. Every other result falls into the final branch, which calls mList.clear() and rebuilds or refreshes the adapter. So an empty result during a load-more wipes what the user already scrolled through. I'll add a branch before it for isLoadMore with an existing mAdapter. It sets isLoadMore back to false and dynamicSize to 0, leaving mList alone. dynamicSize probably tells the scroll logic whether more pages exist, so zeroing it should stop further requests; that still needs a look. The clearing path stays for a first load or refresh that returns nothing.

onGetMoreDynamicFaile currently only stops mRefreshLayout. I'll also call showProgressDialog(false). When isLoadMore is set and pagenum > 1, I'll decrement pagenum so the next scroll asks for the same page again. The guard keeps a failed first page from going to zero. Tests should check three things: an empty load-more keeps the row count, a failed load-more hides the dialog, and the retry requests the same page number.